The analytics event constants are being moved to a new name, `Analytics.AnalyticsEvent`, and callers still refer to `Analytics.Event`. The engagement card screen and every other tracking caller need to use the new name. Otherwise the build breaks and screen-show and button-action events stop being reported.

The engagement card activity tracks two events. `ENGAGEMENT_CARD_SCREEN_SHOW` fires before the card is resolved through `EngagementCard.fromId`, so an id with no matching card still counts as shown. `ENGAGEMENT_CARD_BUTTON_ACTION` fires with Action Button ID `DEFAULT_VALUE` before the screen finishes. Both calls reach the constants through the `Analytics.Event` name. Once that name changes to `Analytics.AnalyticsEvent`, these references no longer resolve. I could keep an alias under the old name. I'd rather update every call site directly so there is only one way to refer to these constants.

Only the qualifier changes. The property keys ("Card id", "Action Button ID", "adventure_id"), the values and the order of the calls stay exactly as they are. The same edit applies to the club rating, explorer, order summary, comment feed and taste selection screens, and probably to other callers. A project-wide search for `Analytics.Event.` should confirm none are left. A test should check that the screen-show event is still emitted with the same properties, including when the id matches no card.